The media playback service drives the local player, the Cast player and the media session by poking at their internal fields and answering callbacks with terse, unclear method names. This is fragile and hard to maintain. It also breaks Cast: the "is the cast player current" flag is computed once when the service is built, so it never follows the real player. Nothing moves playback or the session when a Cast session starts or ends. The service should use the public Media3 player, session and Cast APIs, switch players as Cast sessions come and go, and report the current player accurately.

Today the service listens through f0_2.c_2 and overrides o, E, q0, p0 and z0. It configures the player by flipping player.A and player.B and calling player.y.a(true) behind a Z check. It registers itself through castPlayer.k and castPlayer.j. It swaps the session player by asserting on loopers and building an m8_2 wrapper inside x4_2. It trims the playlist by clearing playlistSource.k and posting a handler message itself. None of this reads as intent, and any change inside those classes breaks it quietly. The clearest real bug is isCastPlayerCurrent. It is a plain val evaluated during construction, while both players are still null, so it is always true and never changes. I will make it a getter, isCastCurrent, that compares currentPlayer with castPlayer on each read.

The approach is to implement Player.Listener and SessionAvailabilityListener directly and override the named callbacks: onGetSession, onPositionDiscontinuity, onTimelineChanged, onEvents and onIsPlayingChanged. Each one maps onto an existing body, so the logic stays put. onPositionDiscontinuity needs care because its parameters are old position, new position, then reason. The old E took reason first, so I have to keep updateCurrentItemAndNotify(reason == 0) keyed on the right argument. On the local player I will use setWakeMode(C.WAKE_MODE_NETWORK) in place of the two locks, setHandleAudioBecomingNoisy(true), and addListener. For the Cast player I will use setSessionAvailabilityListener and addListener. The startup choice between players becomes isCastSessionAvailable instead of checking the unclear field o.

Once the service is the availability listener, it must act on it. onCastSessionAvailable sets the Cast player as the current player and hands it to the session. onCastSessionUnavailable does the same with exoPlayer. Both go through setSessionPlayer, which now just assigns session.player instead of rebuilding the wrapper by hand. Each handler uses let on its player, so a missing player does nothing rather than crashing. I am also dropping the explicit Android 12 check on the session activity intent and letting the session handle it.

Item building moves to MediaItem.Builder and MediaMetadata.Builder. I keep the existing split: downloaded stories use downloadsCacheFactory with the story id as custom cache key, and everything else uses the quick cache with the "https://" fallback. The two cache factories are injected as CacheDataSource.Factory. For Cast, the hand-assembled u_2 with its clipping, DRM and live builders shrinks to one builder chain with setMimeType("audio"). The MIME type only lives in the local configuration, so a story with no audio URL ends up with no URI and no MIME type. The Cast converter has to cope with that by falling back to "audio" and an empty content id. The "background_image_uri" extra must survive so the converter can turn it into the queue image. Trimming the playlist becomes removeMediaSourceRange(0, size) read under the same lock, and the DRM fallback becomes n_2.DRM_UNSUPPORTED.

Teardown should use each object's own release(). Right now the service removes the session from a static map and calls an internal method, and for Cast it clears the listener and ends the session through the session manager itself. Other edits follow from this move. The playback tracker's calls become selectStory, selectPlaylist and storyHash. isAppInForeground and the playlist's stories and name become properties. onTaskRemoved takes a nullable Intent, and SessionCallback extends MediaSession.Callback. PlayerEventListener moves to Player.Listener as well. currentPlayer loses its private modifier. I still need to check which callers depend on that, and on the renamed tracker members.

Tests should pin down several things. isCastCurrent must flip when onCastSessionAvailable and onCastSessionUnavailable fire, and the session's player must follow. A discontinuity with reason 0 must still trigger the auto-transition path. Rebuilding the playlist must leave exactly the new stories in order. Cast items must carry title, subtitle, artist, artwork extra and the "audio" type. On destroy, both session and Cast player must be released and cleared.